When the group admin screen opens for a group that already has a goal, the goal's target shots or target average show default values instead of what was saved. Existing goals should keep and display their configured targets; only choosing a different goal type should start fresh.

The method that updates the goal section takes an index for the goal type and a save flag. For indexes 1, 2 and 3 it always assigns a brand-new TotalShotsGoal, MemberShotsGoal or MemberAverageGoal to goal before filling goalShots or goalAverage. So even when it is called just to display the current settings, the stored goal is swapped for a fresh instance, and the fields show that instance's default targets. Any target the admin set earlier is lost from the screen and probably from what gets saved later.

I'll create the new goal only when save is true, which I take to mean the user actively picked a type. When save is false, the existing goal stays and its getTargetShots or getTarget feeds the text fields. This relies on goal being non-null and of the matching type whenever the method runs with save false; that still needs a look in the callers. A test should check that a saved custom target appears on load, and that switching types resets it to the new type's default.